Creating SpriteZ sprites from a TextureAtlas currently depends on a createSpriteZ method being on the atlas class itself. That ties every actor to that atlas API. Sprite creation should work through project code while behaving the same, so all actors keep loading their effect and property sprites.

Right now ActorSkillIcon fills its ten-slot sprites array by calling effectAtlas.createSpriteZ("skill", i) for each index. The other actors do the same kind of thing: lamp, fog, jerrican, landmine, roar, headshot, fatal, grenade, black and money all call createSpriteZ on the atlas, either by name alone or by name and index. The root issue is that this Z-sprite factory lives on TextureAtlas. It probably should not, because the project should own the logic for turning an atlas region into a SpriteZ.

I'll route every call through one static helper in the project's base package, MyUtil.createSpriteZ. It takes the atlas as its first argument and has overloads for the name-only and the name-plus-index forms. I'm choosing this over subclassing TextureAtlas because the atlases come straight out of AssetManager.get(..., TextureAtlas.class), and a subclass would mean changing how assets load. The helper has to copy the old lookup semantics exactly: the same region-by-index matching, and probably the same result when a region is missing. I still need to check the remaining callers in files I haven't edited. A test should confirm that all ten indexed "skill" sprites load and that the single-name sprites such as "fog" and "lamp" still resolve.